When the commerce men tutorial screen is opened again, or the activity is recreated, the new fragment reuses the tutorial bubble and arrows built by an earlier instance. Those views belong to the old window, so the new screen shows no working bubble and its button does nothing. Each new fragment instance should get its own bubble, button and arrows, and a destroyed instance should not leave stale views behind. The buy task that finishes after the fragment is gone should also not fail while touching the cursor arrow.

Today the bubble view, the text view and the two arrow images are static. They are built in the resume path only when `tutorialBubbleView` is null. The comment says later fragment instances are meant to share the same bubble. After the fragment is recreated, the static bubble still points at views inflated against the old activity's inflater and window. The new instance skips the build block entirely, so its `tutorialButton` is never found and the bubble it shows is the orphaned one.

My fix is to also rebuild whenever `tutorialButton` is null. The null check together with the new comment suggest that the button is per instance, so it is probably null for a fresh fragment. I also clear `recreateInstance` when rebuilding, because a rebuild satisfies that request. I could simply drop the static fields, but the listener and the AsyncTask read them, so I keep the statics and manage their lifetime. In `onDestroy` I null the bubble, the text view and both arrows. I do this only if the static bubble's button is still this instance's `tutorialButton`. That guard matters when a newer instance has already replaced the statics before the older one is destroyed. Without it the old instance would wipe the new instance's views.

Clearing the statics creates a new edge case. The buy task's `onPostExecute` can run after `onDestroy`, and it currently stops the cursor arrow and hides `image_move_cursor` unconditionally. That would hit a null. I move those two calls inside the existing `getActivity() != null` branch. `goToNextStep` still runs unconditionally, so the tutorial step still advances after the fragment has left. I should still check whether anything else dereferences these statics after destruction, such as the listener.

A test should destroy the fragment and create a new one, then confirm the bubble is rebuilt and its button responds. It should also destroy an old instance after a new one has been created and confirm the new instance's bubble survives. Finally, it should let the buy task complete after the fragment is destroyed and confirm there is no crash and the step still advances.